ScoreConfig's `source` and `reporter` fields, and the matching constructor parameters, are typed as the opaque classes Re_2 and Ee_2 from an unrelated analytics package. The fields should use types named for their role in the mvi package, so the config is readable and free of foreign internals.

Right now ScoreConfig imports Re_2 and Ee_2 from the analytics impl package and uses them for `source` and `reporter`. The rest of the config (timeout, curves, weights, the hasInteractive and hasWarm flags, the lazily built suppliers) is already expressed in our own terms. Those two fields are the outliers, and the names say nothing about what they are. I'm retyping `source` as Named and `reporter` as MetricReporter in both the field declarations and the constructor signature, then dropping the two imports. The constructor bodies, which just assign the fields, stay the same.

I'm choosing role-named types in our package over keeping the foreign ones behind a comment. CalculatorRegistry is moving the same way: it now looks up calculators by a Named key, and its temperature holder has a `kind` field. Keeping `source` as Named should let one value serve as both the config source and a registry key, though I still need to check that this is how callers use it. Every call site that builds a ScoreConfig, or reads `source` or `reporter`, has to be checked against the new types. A test should build a ScoreConfig with a Named source and a MetricReporter, then confirm both are stored unchanged. It should also check that calculatorFor returns the same task on a repeated lookup with an equal key.